This file still uses the old names for several types, fields and methods, while the rest of the project has moved to new ones. The sub-interface lookup during widget script queueing and the skill-range check opcode no longer line up with the code they call. References should be brought in line so the project builds as one consistent whole. Runtime behaviour must not change.

Right now the widget script queueing casts the entry from client.subInterfaces to SubInterface and passes its interfaceId to InterfaceScripts.queueScripts. pushInterfaceCheck reads its Platform from ComponentFactory.platforms and hands SkillContext.activeStats to meetsSkillRange. Other files are moving to a single ComponentFactory.sharedCache in place of definitionCache and componentLookup, and to intStackSize in place of intStackPointer. So these references probably point at names that are going away. I will switch them to RangeInfo and its rangeStart, ClampedSetting.loadSpriteFrame, ComponentFactory.sharedCache and RootSolver.stateSetter. I still need to check that those members exist with matching signatures.

This is a rename only. Keeping the code as it is with aliases or shims would leave two names for one thing, so I'd rather update the call sites. Every constant multiplier, every byte argument, the null check on sub and the recursion into component.children stay as they are. In pushInterfaceCheck the stack maths stays too: it writes 1 or 0 at intStackSize - 2 and then subtracts 1573196861. A successful build is the main check. A test should pin down that the check opcode leaves a single 0 or 1 in place of its two inputs, and that queueing still reaches the scripts of a mounted sub-interface.